When I share the current track as text, the "#NowPlaying" message should read "artist - title" with the track's own artist. Today the artist part comes from an unrelated helper call. The share menu also needs to keep building now that the file-URI helpers have moved into the shared utilities class.

Share mode 0 in ShareOption builds the EXTRA_TEXT string "#NowPlaying '… - ${track.name}' on Acme Tunes". The artist part comes from MediaQueries.runOnCast(track), whose name does not suggest an artist lookup. That is the wrong source for the text. The track already has an artist property, so I read track.artist directly rather than going through another MediaQueries helper such as an artist sort key. If the artist can be null or blank, the text will show that as-is, and I still need to look at how the property is typed. The file-sharing branch, taken when shareMode is not 0, stays as it is.

Utility classes across the project are being folded into AppUtils classes. Here FileUriUtils now lives in app.util5.AppUtils, and I alias it on import so that existing call sites keep their name. The listItems selection argument is passed as an explicit lambda that forwards dialog, index and text to DialogSelectAction(context).invoke. Probably the action no longer fits the expected function type directly. A test should check that mode 0 produces exactly "#NowPlaying 'artist - name' on Acme Tunes" with text/plain, and that picking a dialog item still reaches DialogSelectAction.